Handling the notification status errors no longer fits the data layer. When the server answers with error code 2235 or 2243 for a group notification, the handler sets the entity's notify status to 1 or 3. It then tries to save that status through the repository and service update calls, using the IO scheduler constant. Both the update API and the scheduler accessor have been renamed elsewhere, so this handler has to follow or it will not build. The status still has to be saved in the background, for both the activity and the fragment screens.

In this error handler, both the activity path and the fragment path work the same way. On error code 2235 the handler takes the GroupNotifyMessageEntity at the given position and sets notifyStatus to 1. It saves the entity with an update call subscribed on IoScheduler.IO and fire-and-forget. It redraws the row with notifyItemChanged and, if notifyType is 1, opens the group through AppUtils2.openGroupMessage. On error code 2243 it sets the status to 3 and does the same save and redraw. Any other code shows a simple confirm dialog with the error message. The save goes through activity.groupNotifyRepository in one path and fragment.notifyMessageService in the other.

The persistence side now exposes updateNotify instead of the generic update, and the scheduler is reached through IoScheduler.io rather than IO. So all four call sites have to move to the new names. The other route would be to keep a shim under the old names. I'd rather not, because it leaves two ways to do the same save, and this handler is only a caller. I keep the behaviour exactly as it is: the status values 1 and 3, the unawaited subscribe, the adapter refresh right after, and the group-open branch. The existing comment about the row being redrawn without waiting stays true.

I still need to confirm that updateNotify on both the repository and the service returns the same kind of reactive type, one that supports subscribeOn. I also need to check that IoScheduler.io is a scheduler value and not a method needing parentheses. Any other callers of the old names should probably be searched for. A test should check that error code 2235 saves status 1, 2243 saves status 3, the save runs on the IO scheduler, and the row at the given position is refreshed in both the activity and the fragment paths.